The app-list adapter and its neighbours are hard to read, and some names mislead. The Utils call that deletes a package's lock record is named verifyRecord, so anyone reading applyFlags or the profile adapter would assume it only checks something. Several parameters are also named for things they are not: a loading flag called "large", an adapter called "proma" or "thisContainer", and a profile title and message called "password" and "question". There are redundant casts, needless toString() calls on strings, and a no-op assignment in the sorter. I want the names to say what the code does, with no change in behaviour.

In the adapter, every read from displayedItems is wrapped in an explicit (AppListElement) cast. This happens in getItemViewType, getView, getHeaderView and getAppRowView. The enhanced-for loops over backupItems already bind AppListElement with no cast, so these collections are probably declared with the element type. If so, the casts add nothing. I still need to confirm the declaration of displayedItems before I remove them, because without the generic type the code would not compile.

The name that worries me most is Utils.verifyRecord. In applyFlags it runs in the else branch, where the comment already says "remove record". In ProfillerAdapter.applyLockSettings it runs for an app that was locked at load time and is now deselected. The DbPackageTest cases show what it does: it returns true and the record is gone, then returns false on a second call. Called with -1, it clears the record in the active profile and leaves the profile-0 record in place. So it removes a record and does not verify one. I will rename it to removeRecord in Utils and at every caller. That includes the test method verifyRecordWithMinusOneUnlocksInTheActiveProfile and the comments in applyFlags and applyLockSettings that name the old call. I need to search the whole project for other callers, because any I miss will break the build.

The parameter names should follow what the values are. onLoadingChanged receives the value passed to setLoading, so "loading" is the right name, not "large". LoaderClass and aToZSort keep an AppAdapter, so the constructor parameter becomes "adapter" and is assigned with this.adapter. In ProfillerAdapter.applyLockSettings and Utils.insertRecord, the arguments go to saveHeader as profile number, title, lock type and message, so "password" and "question" are wrong names in applyLockSettings. GuvenlikAyarlari has the opposite mismatch: the fields holding the security question and answer are named passwordText and confirmText, and they should become questionText and answerText. The boolean and int setters in Utils (setMenu, setPasswordType, setStopStart) get parameters named after the preference they write, not "index" or "password".

The filter code calls charText.toString().trim() and, in ProfillerAdapter, query.toString().trim(). Both values are probably already Strings, so toString() returns the same string and can go. If either one turns out to be a CharSequence, the call has to stay. In aToZSort the inner `if (result==0) result=0;` assigns a value the variable already holds, so deleting it cannot change the ordering. I am leaving the rest of the comparator alone, including the tr_TR collator comparison and the group ordering.

I am changing only names and redundant code. The preference keys ("menu", "sifretip", "durdur_baslat") stay exactly as they are, because changing them would lose stored settings. The group codes "B", "D" and "F" and the header matching also stay the same. Behaviour should be identical before and after, so anything that changes in the search results, sort order or lock records means I made a mistake.

For tests, the DbPackageTest cases should keep their assertions exactly and only call removeRecord. They check that a second removal returns false, that removal with -1 goes to the active profile, and that the profile-0 record survives. A compile of the whole project will catch any caller of the old name I missed. If tests for the adapter filter or comparator exist, they should still pass without edits, which shows the cast removals and the dead-branch deletion changed nothing.